Hiding a bottom sheet can crash the app if it happens after the activity has saved its state. This can occur when a delayed post or an incoming reply hides the sheet while the app is going to the background. The hide should just work in that situation instead of throwing.

Right now hideFragment in FragmentHelper looks up the fragment in the container by layoutId. It removes that fragment only if its tag matches, and it does so with a plain commit(). A plain commit throws an IllegalStateException once the activity has saved its instance state. Hides are not always driven by the user. Delayed posts and replies can call hideFragment later, after onSaveInstanceState has already run, so that exception is reachable. showFragment already tolerates state loss, so the two are out of step.

The simplest fix that matches showFragment is commitAllowingStateLoss(). Guarding with isStateSaved() and skipping the hide would leave a stale sheet showing when the user comes back. Dropping a removal from saved state is harmless, because the worst case is that the sheet is restored on recreate. The tag check stays as it is. I'll also update the doc comment to explain this. A test should trigger a hide after onSaveInstanceState and check that nothing is thrown and the fragment is removed.